The parameters of `Landscape.setViewSize` are named `l` and `m1`, which says nothing about what they mean. Named arguments at call sites read badly, and it is easy to swap width and height. The parameters should have clear names, and behavior should not change.

Right now `setViewSize(l, m1)` returns early if `areEqual` says both `viewWidth` and `viewHeight` already match. If either input is zero, it logs a severe message and returns without touching the stored size. Otherwise it assigns `l` to `viewWidth` and `m1` to `viewHeight`. From those assignments and the log text ("viewportWidth", "viewportHeight"), `l` is plainly the width and `m1` the height. The names are unclear and hide that.

I am renaming the parameters to `width` and `height` and updating every use inside the body: the equality check, the zero guard, the log interpolation and the two assignments. The log message text stays the same, including its "setViewWidth" wording, so any log matching keeps working. Positional callers are unaffected. Any Kotlin caller that used the names `l` or `m1` would break, so I still need to search for those. Existing tests should still show that equal sizes are a no-op, that a zero width or height keeps the old size, and that a new size is stored.